In Particles.spawnParticles, the parameter that sets how far from the origin each particle is placed is named `velocity`. That is misleading, because the real per-particle speed is drawn separately. Rename the parameter to say what it actually controls, so callers and readers don't confuse spawn offset with speed, and leave behaviour unchanged.

Each pass through the loop in spawnParticles picks a random angle with ByteCodec.nextRandom(102942) and takes its cos and sin via FixedMath. The spawn point is then x and y shifted by roundFixed(velocity * dx) and roundFixed(velocity * dy). So `velocity` only pushes the particle outward along that direction, giving a ring of that size around the origin. The speed handed to Emitters.spawn is speed * dx and speed * dy, where `speed` is a separate local I assume is drawn from max and min. Calling the offset a velocity suggests it drives motion, which it does not.

Renaming it to `radius` describes its real job. Parameter names are not part of a Java call site, so callers and behaviour stay the same, and no other file needs to change. A test could fix the seed, confirm each spawn point sits at the expected rounded offset for a given radius, and confirm the emitted velocity still scales with `speed`, not `radius`.